The usage statistics screen fills its bar chart from a background thread, so chart views are touched off the main thread. Switching between mobile and Wi-Fi can then misbehave or crash in ways that are hard to reproduce. The chart should change only on the main thread, while the list adapter is still built in the background. The database handle used to read the chart's daily values should also be closed once the read is done.

Right now showUsage starts a worker thread. That thread builds the UsageListViewAdapter, sends HANDLER_SET_ADAPTER through the handler, and then calls installChart(position) on the same worker thread. installChart reads the database through getData and also sets up the BarChart there. Only the Y animation is posted to the main thread. Setting chart data from a non-UI thread is the bug: the chart can redraw while its data is being swapped.

The fix keeps the adapter work on the worker thread and wraps the installChart call in runOnUiThread. I could have added a second handler message instead, but runOnUiThread keeps it local, and the position is already captured for the closure. The cost is that getData's database read now runs on the main thread. For a 32-day chart that is probably small. Splitting the read from the chart update would be the next step if it ever shows up as jank. The installChart doc comment and the header comment need updating to say it runs on the main thread. getData also never closes its db after closing the cursor, so I add db.close() before returning. I still need to check that the handle is opened inside getData and not shared with anything else.

The test should take the chart's BarData before tapping the type arrow. It then waits until the adapter message is queued and checks that the chart still holds the same object, since the worker thread must not replace it. After that it waits for the data to change and checks that the last Wi-Fi bar shows the expected value.